The runtime platform value that every Mac-versus-elsewhere check and every style lookup reads is exposed under the name "theme". Readers take it for a look-and-feel theme setting. It should be named for what it holds, consistently at every use, and behaviour must not change.

Right now the ImageTabPane constructor passes RuntimePlatform.theme to StyleFactory.fromConfig to decide useLorvoriaLookAndFeel. Its tab-area painting passes the same field to EditorUtils.isMac to pick the Mac y offset. Many other classes do the same: file choosers, dialog button order, SegmentedButtonUI icon nudging, and link clicks with Alt versus Control. In every case the value describes the platform, not a theme. I am renaming the field to platform and updating every reader in one pass. I considered keeping theme as a deprecated alias. I am not doing that, because two names for the same value would let new code drift back to the misleading one.

This is purely a rename. Static initializers such as those in LineBreakFlowStrategy and SwingReflection read the field at class load. That ordering should be unaffected as long as the field is initialized the same way, but I still need to confirm it. Several comments still mention a "theme check" or a "theme flag" and should probably be reworded. There are further callers beyond the ones I know about, so a full compile must turn up no remaining reference to theme. A test should pin that isMac and StyleFactory.fromConfig give the same results as before for a given platform value.